GameRound equality breaks outside the narrow case it was written for. Rounds that come from a reload of the same content should count as the same round, so a set of rounds already dealt still finds them. Comparing a round with null or with an unrelated object should answer false instead of throwing. The test should pin this down.

GameRound.equals casts its argument straight to GameRound and compares ids, treating two null ids as equal. Passing null makes the cast succeed, but reading round.id then throws a NullPointerException. Passing a String such as the round's own id throws a ClassCastException. There is also no hashCode, so two rounds with the same id but from different loads usually land in different HashSet buckets. A set of dealt rounds therefore misses them after the round list is reloaded. I'll make equals return false for anything that isn't a GameRound and add a hashCode built from id only, returning 0 when id is null so it agrees with the rule that two null ids match. Keying on id alone fits the existing comment and the way nextRound stores roundId.

In the test I'll keep the rounds map in a variable and load it a second time after the three-deal loop. Then I check that the next dealt round is contained in the earlier dealt set, which needs hashCode and equals to agree across separate instances. I'll also assert that equals(null) and equals(round.id) both return false. The team-leave check after that stays as it is.